The null-check helpers used across the codebase are being renamed, and callers such as RotateImageView still import and call them under the old utility class name. Each caller should use the renamed class so the project keeps compiling and the null checks behave as before.

In RotateImageView, resetRotation sets rotateDegrees to 0. If attacher is not null and its draw matrix exists, it then resets that matrix. The attacher check goes through EmptyUtils.isNull, which comes from com.common.base.sys.utils. That helper class is probably being renamed to ValueUtils in the same package, keeping the same methods. Other callers already move from EmptyUtils.isNull, allNotNull, exists and isNullOrBlank to ValueUtils. I need to confirm that EmptyUtils really goes away rather than staying as an alias, because if it goes away this import stops compiling.

The fix is a direct swap of the import and the call. I keep the same null semantics and the second check on getDrawMatrix(), so nothing else in resetRotation changes. I could inline a plain null comparison instead, but that would make this file differ from every other caller. The remaining EmptyUtils references across the project still need to be found and updated too. A test should check that resetRotation with a null attacher does not throw and still zeroes rotateDegrees, and that with an attacher present the draw matrix ends up reset to identity.